Several Robolectric test classes each keep their own private copies of small helpers: typing text into a field, reading which screen an activity launched, and waiting for an activity to start. Others inline the same casts and lookups. The duplicates should be shared so the tests stay short and consistent.

Right now the tests repeat the same idioms. Each suite that extends ServerTest spells them out its own way. In LiveTest, the started-screen check is written out in full as nextStarted(main).getComponent().getClassName(). The feedback field is filled by casting popup.findViewById(R.id.et_feedback) to TextView and calling setText. AccountTest and MineTest each define private type and started helpers with different parameter types, View in one and Activity in the other. HomeClassesGiftsTest keeps a field just so it can wait for an Intent.

I plan to move type(View, int, String) and started(Activity) into ServerTest, with root(Activity) returning the decor view so callers that hold an Activity can still use type. I will add waitForStart for the polling case. I am picking Activity for started because nextStarted already takes an Activity. View-based callers wrap it with of(root), and MineTest calls go through root(a).

In LiveTest this means calling started(main) and type(popup, ...). With that, the TextView import is no longer used. The tests should behave the same: the same class-name assertions and the same feedback text.